The grid view test page can show the view and the drill options dialog, but none of the view's other dialogs. Print options and the printer-friendly view, export options, find member and the page item list of values cannot be opened or tried from the test controls. Export options in particular produce nothing, because no export file is ever written. I want each of these dialogs reachable from the test buttons for both the crosstab and the table. Cancel should return to the view, and export should return an Excel HTML, CSV or tab-separated file, for the current page or for all pages.

Today `handleEvent` checks that the source is this view, lets a "page" parameter pick the page, and opens `DrillOptions` as the view's child dialog on "drillOptions". Everything else goes to `m_thinGridView.handleEvent`. `getTestEvents` returns the crosstab toggles for a crosstab and an empty array for a table. `dlg_init` does nothing, and rendering knows only "view" and "drillOptions". Nothing creates the other dialogs, so their events fall through and the page stays on the grid.

The dialogs come in two kinds. Print options and export options are `ThinBeanDialog`s that can hang off the view as its child dialog, exactly as drill options does. I will build them the same way: set the view, call `setChildDialog`, and add this session as listener. Find member and the page item LOV are beans of their own with their own `handleEvent`. Routing their events through the view's `handleEvent` would not reach them. So I add a separate entry point, `handleDialogEvent`, that offers the request to the find member first and then to the page item LOV. It returns 0 if either one handles it and 1 otherwise. The servlet calls it before the view's handler.

The find member is created once, in the constructor, under the default name "dmft", because the view's bi_initFM targets that name. The servlet therefore has to take each button's source from `getEventTarget`, not always from the view's name. The page item LOV is created per "pageItemLOV" event on edge 2, with the layer taken from bi_layer (0 when absent), the same way the graph's createLOV builds it.

Export needs more than a dialog. On bi_export, when the child is `ExportOptions`, I read the fields bi_ef, bi_er, bi_eps and bi_eb, each suffixed with the dialog's event origin. I copy them into the options, build an `ExportEvent`, store it and clear the child dialog. The servlet then takes that event once and writes the file instead of rendering the page. It sets the content type to text/csv, text/tab-separated-values or Excel HTML depending on the format.

The writer handles both formats. "htm" reuses `exportExcelHTML` with the banding flag. Delimited output writes the column-member header rows first, then one line per data row with the row-member labels before the unformatted values. A field goes in quotes, with inner quotes doubled, when it holds the separator, a quote or a newline. For "allPages" I walk the page edge from `getFirstHPos(2)` through `getNextHPos`, make each position current, and afterwards restore the page that was current. With fewer than three edges there is no page edge, so the current page is null and only one pass runs. A `DataException` is rethrown as an `IOException`.

Some smaller points matter. Each view event now resets `m_currentPage` to "view" before the "page" parameter applies, so a finished dialog does not linger. If the view does not handle bi_cancel, I clear the child dialog and treat the event as handled. `dlg_init` switches to the printer-friendly view when its source is a `PrinterFriendlyView`. The dialog events are appended to the crosstab toggles for a crosstab, and a table gets them alone, so the table gets them too.

A test should check the following:
- each button lands on the right page for both view types;
- cancel returns to the view;
- `handleDialogEvent` returns 1 for view events;
- CSV quoting of awkward labels;
- the content type for each format;
- an all-pages export leaves the original page current.